The speed-monitoring test for going over a looked-up limit only checks that the phone vibrates at all. It should also check how long the vibration lasts, so that a change to the alert's length is caught instead of slipping through unnoticed.

Today overTheLimitLookedUpForThePlaceVibratesAndShows asserts the speed text, the speed_50 sign drawable and that vibrating() is true. The vibrating() helper asks the Robolectric shadow of the Vibrator system service whether it is vibrating. So a change to the duration the service asks for, or a call that vibrates with a pattern instead, would still pass. The shadow also keeps the milliseconds requested. I'll add a small helper next to vibrating(), built the same way through shadowOf on the service's Vibrator, that returns getMilliseconds().

I'll then assert that the value is 2000 in the over-the-limit case. The 2000 has to match what the service actually passes to vibrate(). I should check that call in the service before I fix the expected number. I'm keeping the existing isVibrating assertion so that both "it vibrates" and "for how long" stay pinned. The other tests can stay as they are.